The related-news item in the article detail page doesn't bind its views. NewsRelateNewsHolder points its image, time and title fields at colour resources, some from another module, instead of the layout's view IDs. The thumbnail, time and title must bind and show correctly.

NewsRelateNewsHolder annotates mImg, mTime and mTitle with @BindView, but the values passed are colour constants. One is R.color.vr_seek_bar_secondary_progress. The other two come from cn.torvavel.news.user.R.color, a different module's resource class. ButterKnife resolves these through findViewById, so the lookups can't match a view in the item layout. The binding probably fails or leaves the fields null when the holder is created. The fix is to reference the view IDs, R.id.iv_pic, R.id.tv_time and R.id.tv_title, from the detailproject R that the file already imports. This keeps the holder inside its own module rather than borrowing another module's R.

The same wrong kind of resource shows up in other holders, including NewsRelateNewsTextHolder and the RedBoat holders, while screens such as ScoreFragment and MessageCenterAdapter point at the wrong view IDs. Each of those needs its own correct ID. I still need to check that the item layout really declares iv_pic, tv_time and tv_title with the ImageView and TextView types the fields expect. A test should inflate the holder and assert that all three fields are non-null and are the expected view types.